The company-name presenter needs to follow the new convention that the other presenters are moving to for subscribing to requests and reaching the view. Otherwise it is left behind on the old names. Saving a company name must still behave exactly as it does now.

Right now the company-name save builds a map with step 8 and user_company_name, then passes postRawObject to addSubscribe with an ApiObserver built from mView and the path. Its onNext override does not call super. It shows the "修改成功" toast, posts RxBus code 6 and closes the page through CompanyNamePresenter.this.mView. The job, company-info, category, registration and stone presenters are all switching to subscribe(...) and a view reference, so BasePresenter2 probably now exposes those names. I would rather move every caller than keep old aliases in the base class, because aliases would leave two ways to do the same thing.

Only the names change. The success order stays the same: toast, then code 6, then close. I keep the qualified CompanyNamePresenter.this.view form inside the anonymous observer. ApiObserver is also given a view, so the qualifier keeps it clear which reference is meant. Several of the other presenters also move their ApiObserver import from rx.observer to http.observer. This file's import still needs a look.

A test should check three things: the request carries step 8 and the company name, a successful response posts code 6, and the page then closes.